The vertical video screen has fallen out of step with the updated presenter, comment dialog and screen callback contracts. It no longer builds against them. Where it does line up, taps can reach the wrong handler: the reply and writer-profile actions on a comment row have swapped callback names. The screen should work the same as before. Tapping a commenter's name, avatar or time opens that writer's page, and the reply button pauses playback and opens the reply input. An episode's comment button shows its comments, and loaded video details are kept. This matters because the screen is otherwise broken.

Today `VerticalVideoActivity` implements the callbacks under their older names. `onReplyComment` opens the writer's page built from the comment's user uid. `onCommentReplyClick` marks the presenter as user-paused, sends the "comm_reply" statistic and calls `commentDialog.replyToFlatComment`. `showForResource` shows the dialog for `qipuId` and `getEntityId()`, and `setCurrentEpisodeByBean` stores the `VideoDetailBean`. The two status getters call presenter methods that have since been renamed, as `BaseVideoActivity` already reflects.

The cause is renaming in the interfaces this screen implements. The comment row now reports a name, avatar or time tap through `onLikeComment`, and a reply tap through `onReplyComment`. Episode selection arrives as `onEpisodeSelected`, details as `showVideoDetail`, and the content callback as `updateContent`. On the dialog side, the flat-comment reply is now `replyToComment` and the content reply is `replyToContent`. The getters must call `isContentDisplayEnabled` and `isFakeWriteEnabled`, as the base class does. `onCommentStateChanged` is no longer part of the contract, so I drop its `@Override` and keep the empty method.

I could keep the old names and add forwarding methods. That would leave two names for each action and invite the same mix-up again. Renaming in place matches what `BaseVideoActivity` does. The only real trap is the swap: writer-profile navigation has to move under `onLikeComment`, whose name does not say that. I add a short comment there. The null checks on the bean and its user stay as they are. `BaseVideoActivity` now has an empty `showVideoDetail`, and this screen's override replaces it so the bean is still stored.

Other implementers of these interfaces probably need the same renames; the remaining screens still need a look. Tests should pin down four things. A profile tap on a comment row opens the writer's page. A reply tap pauses playback, sends the "comm_reply" statistic and reaches `replyToComment` on the dialog. The episode comment button calls `showForResource` with `qipuId` and `getEntityId()`. `showVideoDetail` stores the bean.